In the `Treasure` activity, the local variables that read the launch intent's extras carry names unrelated to the keys they hold. The session id is stored in `username`, the process id in `password`, the user id in `balance`, the tournament id in `customerId`, and so on. Anyone maintaining the code that builds the pipe-delimited message for the receiver can easily misread what each field is. The variables should be named after what they actually contain. The message must stay exactly the same: same fields, same order, same fallback.

Right now the activity reads ten string extras from the intent and joins them with "|" into `message`. Several of the locals are misleading. `username` holds `loginsession_id` and `password` holds `processId`. `balance`, `bonusbalance`, `coinvalue` and `extra` hold `userId`, `preRegId`, `gameEngineId` and `gameEngineCommonName`. `fissionId` and `customerId` hold `affiliate_id` and `tournamentId`. Only `connectionip` and `connectionport` match their keys. These names invite mistakes, such as treating a session id like a credential or reordering fields under the wrong assumption.

The fix is a rename only. I'll name each local after its extra key in camelCase: `sessionId`, `processId`, `userId`, `preRegId`, `gameEngineId`, `gameEngineCommonName`, `affiliateId`, `tournamentId`. I'll leave `connectionip` and `connectionport` alone to keep the change small. The concatenation must keep exactly the same sequence, because the comment says the receiver splits by position. An absent key still concatenates as the text "null". A missing extras bundle still throws into the catch block, which sets the "pff|..." fallback. None of that changes. The locals live inside the try block, so nothing else in the file should reference them, but I'll scan the rest of the class anyway.

A useful test launches the activity with all ten extras set to distinct values and asserts the exact ten-field message in that order. It should also cover the no-extras case, which yields the fallback string, and a single missing key, which yields "null" in that slot. That pins down that the rename alters nothing observable.